The static cache helpers on CacheEntry are named `exists2` and `delete2`. The trailing digit means nothing and makes callers look twice. They should be called `exists` and `delete`, matching the plain naming used elsewhere, with the same behaviour.

Each of the two static methods takes a directory and a key, hashes the key with `FileUtils.md5HexOfBytes`, and looks for `<hash>.idx` in that directory. If MD5 is unavailable they return false. The behaviour is fine; only the names are wrong. A numbered suffix suggests there is an original `exists` or `delete` to tell apart from, but the class probably has no such static overload. I still need to check that no other static method with the same signature already exists, or the rename will collide. I am keeping the bodies exactly as they are, because this is purely a rename. The same cleanup is going on elsewhere, for example `log3` becoming `log` in UdpReceiver.

Every call site of `exists2` and `delete2` across the project has to be updated in the same change, or the build breaks. Calls made through reflection or from scripts would not show up in a compile, so those need a search too. One test should confirm that `exists` returns true for a stored key. Another should confirm that `delete` removes the entry so that `exists` then returns false. A missing key should make `exists` return false.